The quotation list screens misbehave in several ways. A row whose quotation came without a price shows the price of whichever row last used that view. Scrolling to the end, a little back and to the end again before the next page answers sends the same page request twice. After a page arrives the list should stay where the user was. A filter applied before the first page has loaded should still filter. After saving or accepting a quotation, the old detail screen should close and leave only its reload. The tests should cover each of these.

MVP_QuotationList_Adapter treats the text "null" as a JSON null and skips setting the view in that case. In a RecyclerView that is a real bug, not a cosmetic one. A holder that showed row 7's price and is then bound to row 8, quotation 1009, which has no price, keeps row 7's price. The fix in both adapters is to clear each field in an else branch. In the test I want to pin this without depending on how Robolectric happens to recycle holders. So I bind one holder to position 7 and then to 8 through the shared base, and assert that requested_price reads "". The assigned list gets the same check on approved_price.

The paging trigger in MVP_QuotationList fires whenever the last loaded item is on screen. The request flag only turns false after a failure, so nothing stops a second scroll event from asking for page 2 again while the first request is still in flight. I'll make the flag false while a page request is pending. That fits the existing flag better than adding a separate "loading" boolean. To test it, the base helper holds the AsyncTask executor paused. It scrolls to the end, back by 10 and forward by 10, then releases the executor and counts the queued requests. The count must be exactly 1. I lay the list out at 800 rather than 1920, so that ten rows don't all fit and the scrolls really move the list.

Once page 2 arrives, 15 items, I lay the list out again and assert that findFirstVisibleItemPosition on the GridLayoutManager is above 0. That catches a list that jumps back to the top when new data lands. My guess is that the activity currently replaces the adapter rather than appending to it, but I still need to confirm that against the loading code. The checks that follow stay unchanged: the ids 1001, 1014 and 1018 are present, 1015 from another vendor is absent, and the later layout runs at 1920.

The filter case needs care. The status labels come with the first response. If the user opens the filter dialog before that response, filter_status_spinner has no selection. In that case calling toString on getSelectedItem would throw. Wrapping the selection in String.valueOf turns it into the text "null", which has no entry in status_value_map. The lookup then gives null, and org.json's put removes the key, which is the right meaning for "no status filter". The new test pauses the executor only while following into the list, so the first page never arrives. It then restores the executor, filters on "drill" and expects 1003 and 1010 in the relaunched list.

For save and accept, the tests already follow into a fresh MVP_View_Quotation. What they don't check is that the old screen goes away, so the back stack would hold two copies. I'll assert isFinishing on the view right after the toast and before following. The decline path probably deserves the same check, but I'll keep this to the two flows named.

Beyond the adapters and the activity, the shared base class needs the paused-executor scrolling helper and the rebinding helper. AssignedQuotationsTest uses both too, expecting 12 items once page 2 arrives. One edge to watch: overrideExecutor must always be reset to null, or the paused executor leaks into later steps and other tests.